The Swing GUI tests for the BOM tool are flaky when run headless under Xvfb with no window manager. They open the real "Load..." file chooser and click option-pane combo boxes and OK buttons with the robot's mouse. Now and then a click on a dialog that has only just opened is lost, and the test hangs or fails for no real reason. The wanted outcome is that loading files, choosing values and confirming dialogs work reliably in CI. The test that is about the Load button's file chooser should still check its title, the remembered selection and cancelling.

Right now the shared `load` helper writes a file, clicks "Load...", and drives the `JFileChooserFixture` with `selectFile(file).approve()`. Those are robot mouse and keyboard actions on a dialog that has just appeared. `select` uses the fixture's `comboBox().selectItem(value)` and then `okButton().click()`, and `requireMessage` clicks OK on the matching option pane the same way. Under Xvfb with no window manager, a mouse click on a freshly opened dialog is sometimes dropped. Every test that loads a file or answers a prompt is exposed to this. Most tests go through `load`, so the risk is spread everywhere.

The cause is the input path, not the code under test. So I want to stop sending real mouse events to new dialogs and work the components directly on the EDT. One option is to add waits or retries around the clicks, but that only narrows the window and slows the suite. The code already shows a better route for loading: `aDroppedFileIsLoadedAndRemembered` builds a text/uri-list `Transferable` and calls `drop` on the window's `DropTarget` inside `GuiActionRunner.execute`. I'll move that into `load` itself. The window then gets the file the same way a Linux file manager would hand it over, with no chooser dialog. The drop test then just calls `load("empty file.txt", "")` and keeps its assertions. I'll put a short comment on `load` saying it drops a uri-list.

For the option panes, I'll still find the pane with `findOptionPane`, since finding it doesn't depend on clicks. Then I take the targets and act on the EDT. In `select`, that means `setSelectedItem(value)` on the `JComboBox` target. A new `clickOk` helper calls `doClick()` on the OK `JButton` target. `requireMessage` passes its matched fixture to `clickOk`. I'll put the Xvfb explanation in the comment on `clickOk`, because without it the direct calls look odd.

The one test that is really about the Load button, `loadShowsTheBomBytesAndNewlinesAndTheNextLoadStartsThere`, can't use the drop path without losing its point. So it writes the file itself and still clicks "Load...". Clicking on the main frame isn't the flaky case. It then takes the `JFileChooser` target and, on the EDT, calls `setSelectedFile` and `approveSelection`. Before, `load` returned after the fixture's approve. Now the chooser approval ends inside the runner and the frame has to update its labels. So I'll wait with `waitForLabel(0, "File name: bom.txt")` before asserting on the label list. The second open then checks `getDialogTitle()` and `getSelectedFile()` on the target and cancels with `cancelSelection()` on the EDT instead of the fixture's cancel. The local types change, so the fixture import goes away and imports for `JButton`, `JComboBox` and `JFileChooser` come in.

Edge cases: the drop path's `getTransferData` returns a uri-list with a comment line and CRLF endings. Every test using `load` now also exercises that parsing, which is fine but worth knowing. Filenames with spaces, like "empty file.txt", have to survive `toURI()` encoding, as the drop test already relies on. Any test that used `load` and expected a chooser-related side effect, such as the remembered directory, would now get it only through drop. The drop test asserts it is "remembered", so that path apparently sets the same state, but I should confirm with the other tests that depend on it.

What the tests must still pin down is unchanged: the labels after a load, which buttons are enabled, the chooser's title and pre-selected file on the next open, and that cancelling keeps the loaded file. The only difference is that they no longer depend on mouse clicks reaching new dialogs.